The download service's database code is very hard to read and maintain. Its calls into the xUtils database layer use short, unclear names: a type called `c_2`, an exception type `b`, and methods such as `a`, `b` and `c` that do different things depending on their arguments. A reader cannot tell a save from an update, a lookup from a count, or an AND from an OR in a query. The same database work should read in the library's own descriptive API names, across the service and the other download classes that share the database, with no change in behaviour.

Today the service keeps a `c_2` field called `dbUtils`, taken from `DbManagerHolder`. The library is identified only because `com.lidroid.xutils` appears in the imports. All database work uses one-letter names. `b(true)` is called right after the handle is obtained. `a(...)` persists one `Chapter` or a whole list. `b(Chapter.class, id)` fetches by id. `b(query)` returns lists, and `c(query)` returns a `long` count. Queries start from `f.a(Chapter.class)`, and the chained `a`, `b` and `c` calls mean different things depending on how many arguments they take. Failures are caught as `b`. The code works, but it cannot be reviewed. For example, a reader cannot tell whether `a(stops, new String[0])` is an insert or an update.

I want every call mapped one to one onto the named xUtils API. The handle becomes `DbUtils`, `b(true)` becomes `configAllowTransaction(true)`, and the caught exception becomes `DbException`. For persistence, a single entity passed to `a` becomes `saveOrUpdate` and a list becomes `saveOrUpdateAll`. The two-argument form with a `String[]` becomes `update`, or `updateAll` for a list. The single-list `c(error)` in the failed-list path is also a bulk update, so it becomes `updateAll`. Reads become `findById`, `findAll` and `count`. In queries, `f.a` becomes `Selector.from`. The first three-argument `a` becomes `where`, `b` becomes `and`, and three-argument `c` becomes `or`. The one-argument `c("indexInCoursedetail")` and the `a(String, boolean)` form are both ordering, so they become `orderBy`. The nested `i.a(...)` groups become `WhereBuilder.b(...)`, which keeps the state alternatives in their own group under the `and`.

The code suggests two other routes: writing a thin wrapper with friendlier names, or adding comments next to each cryptic call. Both would leave the unclear type names in the imports and keep the indirection. The library already exposes clear names, so using them directly is the smallest honest fix. I am deliberately not restructuring any query or changing which rows are read or written. This is a naming change, and every chain keeps its order and its operands.

Arity decides what each call means, so I have to resolve every overload individually and not rely on search-and-replace. The trickiest cases are `a(list)` versus `a(entity)`, `c(list)` versus `c(selector)`, and the selector's `c` with one argument versus three. The `String[]` argument in `update`/`updateAll` must stay an empty array. The receivers through `FileTransferService.this.dbUtils` and `outer.get().dbUtils`, and the separate field inside `MyAsyncTask`, need the same treatment.

The other files that share this handle must move at the same time. If they don't, the types won't line up. `DownloadUtilNew`, `DownloadContainerFragment` and `MyDownloadActivityFragment` declare `c_2` fields and call the same short names, including `findFirst` for the old single-result `a(selector)`. The `DbManagerHolder` accessors (`getDbUtils`, `getDbManager`, `getDb`) probably need their return types checked so they hand back `DbUtils`. Any remaining users elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. The project must build with no leftover `c_2`, `f.a` or `i.a` references. For a seeded set of `Chapter` and `DownInfo` rows, the stop, wait-all, media eject/mount and failed-list paths should select the same rows and write the same states (0, 2, 4, 5, 8). The count check in `MyAsyncTask` should still gate the update. Waiting chapters should still come back ordered by `indexInCoursedetail`.